The banner-ad code inflates a layout holding two native templates, a large one and a small one, and shows only one of them. The local names hide this. The inflated root is called `MainMenu`, though it has nothing to do with a main menu. The hidden template is called `nativeAdLayout2`, which sounds like a second ad slot. In the method that shows the small template, that name even points at the large one. Anyone reading these branches has to work out which template is really displayed. The names should state each view's role, and runtime behaviour must not change.

Each ad method here has two paths: a Native-priority branch and a fallback branch. In each path the code inflates `R.layout.am_activity_native_ads_temp` into a local called `MainMenu`. It then looks up `my_template_large` and `my_template_small` and sets both to `View.GONE`. In the first method, `nativeAdLayout` is the large template and `nativeAdLayout2` is the small one. In the later method the lookups are reversed: `nativeAdLayout` is the small template and `nativeAdLayout2` is the large one. Only `nativeAdLayout` is ever made visible, inside `onUnifiedNativeAdLoaded`. The other template is hidden once and never touched again.

The trouble is the naming, not the behaviour. `MainMenu` describes nothing about the view. It is only the container holding both templates, and it is what gets passed to `bannerContainer.addView`. `nativeAdLayout2` suggests a second ad or a spare slot. Because it means the small template in one method and the large template in the other, a reader who learns it in one place gets it wrong in the next. The comments already have to explain which template is shown, which tells me the names alone do not.

I'll rename the root to `nativeAdTemplates` and the hidden template to `unusedAdLayout`, and leave `nativeAdLayout` as the one that gets displayed. Size-based names like `largeTemplate` and `smallTemplate` are tempting, but they would swap roles between the two methods and bring back the same confusion. Role-based names read the same way in all four places.

The four copies are almost identical, so a shared helper that inflates the layout and returns the chosen template is the obvious next step. I'm holding off on that for now. The paths differ in when the view reaches the container. In the Native-first branch, `removeAllViews` and `addView` run inside the load callback, so the container keeps its earlier content until an ad arrives. In the fallback branch the empty template goes in before the request is sent. A helper would have to preserve that difference, and doing that alongside the rename would hide the fact that the rename changes no behaviour. A pure rename keeps the change easy to check.

The renamed locals stay `final`, which matters because the anonymous `OnUnifiedNativeAdLoadedListener` bodies capture them. Every use needs updating, including uses inside those listener bodies. Any reference to the old names elsewhere in the callbacks, beyond what I'm touching directly, still needs a look. The compiler will catch any I miss, since the old names will no longer resolve. The layout IDs, the order of the visibility calls, the `removeAllViews`/`addView` sequence and the `imageView` toggling all stay as they are. Nothing outside this class should depend on method-local names, but it is worth a quick search to confirm.

Since the change is meant to be behaviour-neutral, a test should lock in the visible result and not the names. In the first method, after a native ad loads, the container should hold exactly one inflated template view, `my_template_large` should be visible and `my_template_small` should be gone. In the later method the reverse should hold. For the Native-priority path, the container should be left untouched until the load callback fires. For the fallback path, the hidden template should already be in the container before any ad loads.